The level-up overlay no longer builds now that the battle field API has been reorganised. Fonts, texture regions, the user and sync state objects, the HUD, dialogs, the tutorial step and event tracking are now reached in different ways, so the panel still calls accessors that are gone. The panel should work against the current API and behave as it does today. That means the same layout and reveal sequence, the same sync-and-retry handling (status 137 resets quietly and anything else offers a retry), and the same HUD restore and "level_up" tracking on close.

Right now the panel reaches into battleField directly for almost everything. It uses a public font field for every Text and ChangeableText. It takes texture regions such as panelHeader, energyIcon, healthIcon, levelBadge, itemRowRegion and buttonRegion from getTextures(). In syncData it calls getUserState() and getPlayer() and hands them to getSyncManager().sync. It shows retry prompts with showDialog. On close it restores the HUD with getGameHud().show() and, when tutorialStep is -1, tracks "level_up" through getEventTracker(). The battle field has been restructured, and the other overlays (the result scene, the HUD, the unit list) are moving to the new names at the same time. Those old accessors no longer exist, so this file has to follow.

The mapping for most of it is mechanical. Fonts come from getEwFonts().font. Level and coin state lives on getUserInfo(). The fight state that gets synced is getFightSync(), which also carries setLevel and resetBO. The sync call moves to getBattleScene().syncFight with the same SyncCallback. The HUD is getBattleHud().showHud(), the tutorial counter is trainingStep, and the level_up event goes through Analytics.logEvent. Retry prompts use showConfirmDialog with the same message and OnClickListener. I'm keeping the call structure the same everywhere rather than reworking the panel, so that any difference in behaviour comes only from the renamed targets.

The textures need the most care, because the renames don't map one to one by name. The header becomes winScreenTextPanel, which the result scene also uses for its won panel. The stat icons become energyBg and healthBg, the badge becomes levelBg, the item row height comes from boxBg, and the continue button clones buttonAnimatedTiles. Layout maths depends on these regions: energyText is placed at the icon height divided by 1.6, healthText at the icon height divided by 1.1, and the item row's drop target is centred using the region height. If a new region has different dimensions, the text offsets and the bounce-in target will move. That needs a visual check rather than an assumption. The continue button must still clone its region, because stopAnimation on a shared tiled region would change the frame for every other sprite using it. The existing comment there still names buttonRegion, so it is worth a look.

The onSyncStart callback is the subtle one. Its comment says it clears the loading flag as soon as the request starts, and the current code does that with setLoading(false). The replacement is resumeBattle(). I still need to check that it only clears that state and doesn't also restart timers or input in a way that conflicts with the overlay being open.

The error paths should stay exactly as they are. onError offers a retry. In onComplete, a non-null response with status code 137 only calls resetBO on the fight state, and a null response or any other status offers a retry. Retry calls syncData again and Cancel leaves the state unsynced. An ErrorCodeException still ends silently with no dialog. On close, the HUD comes back only when previousOverlay is null, and the event fires only when trainingStep is -1.

A test should open the panel and check that it builds without missing regions or fonts. It should drive the sync callback with a null response, with status 137 and with some other status, and confirm that only the non-137 cases show the confirm dialog while 137 triggers resetBO. On close it should check the HUD restore with and without a previous overlay, and that "level_up" is logged only at trainingStep -1.